The clinician signup cluster tests assume a running user layer, but nothing in this test class starts one before each test. Whether a test works then hinges on which tests ran earlier. Each test should begin with a fresh, started user layer so it passes on its own and in any order.

ClinicianSignupClusterTest has an @After hook, patientEdition, which reads UserStore.instance.getSubject().getValue(). The comment above that hook says the user stays in the static store and the app's logout ends it. There is no @Before hook, so nothing sets up the user layer when a test in this class begins. It probably only works today because some earlier test, perhaps the logged-in cluster, already started it. Running this class alone, or in a different order, would likely fail or find a stale state.

LoggedInClusterTest already offers startUserLayerOnce(boolean), so I will call it with true from a new @Before hook instead of copying its setup code. I am inferring from the name and argument that it starts the layer only once and that true asks for a fresh start; I still need to check its body to confirm. For a test, I would run this class on its own and check that it gets a started user layer and still ends in patient edition.